The lottery win view model no longer compiles against the current JSON helpers: serializing the shipping address with a standalone toJson(address) call breaks. The address submission request for a won lottery still needs to send the address as a JSON string and keep working.

Right now the view model reads lotteryId out of lotteryMap and builds the body for sendLotteryAddress. That body holds three things: address, turned into a JSON string with a top-level toJson(address) call, the lotteryId, and gameId, which is fixed at 1. The JSON utilities across the project are probably moving to an extension style. In the same pass other files get renamed binding ids and accessor-style LiveData getters. If that is right, the free function is gone or about to go, so this call site has to follow.

The fix is to call address.toJson() instead. The comment says the address is sent as a JSON string nested inside the body, not as an object, so I keep it a string and don't put the raw object into the map. The output should match what it was before. A test should pin down that the request body holds address as a JSON string, along with lotteryId and gameId 1.